The test result screen's binding class refers to its layouts, view ids, font strings and divider drawables by raw integer resource values instead of by name. These numbers only hold for one particular resource table. Whenever a resource is added, removed or renamed, they can point at the wrong view, string or drawable, or at nothing, and the compiler gives no warning. I want every such reference to go through the app's generated resource names, so the screen keeps working as resources change and a reader can tell what each reference means.

The static initializer declares two included layouts at slot 1, item_result_header and tool_bar_trans, at indexes 24 and 25. Their layout resources are given as bare integers. It then fills sViewsWithIds with 24 entries that map a bare integer view id to slots 26 through 49. In executeBindings, a full invalidate (dirtyFlags & 0x8L) calls DataBindingAdapter.setFont on about twenty text views. Each font name is looked up with getString on one of two integer literals. The same block calls setDivider on recyclerLeader and recyclerSubject with two more integer drawable literals.

The problem is that these integers are bound to one build's resource table. Adding a single id or string elsewhere can shift them. A view slot could then bind to an unrelated view or to null, and a font lookup could return some other string or throw a not-found error. Nothing fails at compile time, so the breakage only shows up at runtime on this screen. The literals also hide intent. There is no way to tell from 2131886487 that it means the bold font.

The fix is to import com.syletor.R and replace each literal with its symbolic field. Layouts become R.layout, view ids R.id, font strings R.string and dividers R.drawable. I prefer this to keeping the numbers with explanatory comments, because comments would still go stale. It is also better than adding local named constants, which would duplicate what R already provides. The sibling home binding already uses R.id.coordinator next to raw numbers, so moving fully to R matches a pattern the codebase already has. The R fields are read at runtime rather than inlined. That is fine here because they only appear in array initializers, SparseIntArray.put calls and method arguments, never in switch labels.

The mapping has to be exact. Slot numbers and their order must stay as they are, because the constructor and the generated field assignments depend on those indexes. Of the two string literals, one is the medium font and is used for the bar labels (barAccuracy, barAttempt, barCorrect, barScore, barTime). The other is the bold font and is used for every other text view in that block. Swapping them would still compile and would quietly change the typography. The two drawables differ as well: recyclerLeader gets divider_line_light and recyclerSubject gets divider_vertical_white. Several view ids (viewTab, graphLayout, the chart and arrow ids, unitTxt, leaderOuter) recur in the live result binding. I should check that each name resolves to the id the layout XML actually declares.

The same literal problem appears in other binding classes: the live result, discuss detail and home bindings. The live result binding reuses many of the same ids and the same two include layouts, so I am converting them with the same name mapping to keep them consistent. It is worth searching the project for any remaining literals in the 0x7f range in binding code.

A test should inflate the test result layout and check a few things. Every id-backed field in slots 26–49 should be non-null and of the expected widget type. The two included bindings should be attached. After a full executeBindings pass, the bar labels should carry the medium font and the other listed text views the bold font, and both recyclers should have their dividers applied. A simple static check that the binding sources contain no raw resource integers would also guard against regressions.